In the repository's daily-content loaders, the local variable that holds a single JSON file is named as if it were a directory. This happens in the loaders for verses, duas, sunnahs and the daily Kutub-i Sitte bundle. The name misleads anyone reading or changing the fallback-and-refresh logic, because getDailyDir() really does return a directory. The wanted outcome is that these names say what they hold. Behavior must stay exactly the same: the same reads, the same asset fallbacks, the same refresh conditions and the same swallowed write errors. Only clarity should change.

Each loader in HadisRepository follows the same pattern. getDailyAyetler, getDailyDualar, getDailySunnetler and getDailyKutubMap each build a File from getDailyDir() plus a file name such as "ayetler.json" or "dualar.json". They store it in a local called dailyDir. Then they check exists() and length() on it and either read it or fall back to readAssetString, writing the asset text back inside a try/catch that ignores failures. The object is a file, not the directory, yet the name says directory. Right next to it is a call to getDailyDir() that really returns one, so a reader can easily mix the two up.

The need is purely about naming. I want to rename the local to dailyFile in all four functions and touch every use: the existence check, the length check, readText and each writeText. Nothing about the thresholds changes. Ayetler, dualar and sunnetler still require length() > 0. The Kutub bundle still requires length() > 1000, so an 800-byte file is replaced from the asset and a 1001-byte file is read as is. The dualar refresh still fires on "...", on the ellipsis character, or when "arapca" is absent. The sunnetler refresh still fires only on "..." or the ellipsis.

I considered pulling the repeated read-or-fall-back-and-write logic into a shared helper, since four functions nearly duplicate it. I'm not doing that now. The refresh conditions differ per file (the arapca check, the 1000-byte floor), so a helper would need parameters or lambdas. That is a behavioral-risk refactor mixed into what should be a trivial clarity pass. A rename keeps the change easy to review and obviously safe in meaning.

The edge cases are about the rename being complete and not shadowing anything. Each variable is a function-local val inside its own withContext block, so renaming it cannot collide with another name in the class, as long as there isn't already a dailyFile in scope there. I'll check that. I also need to catch the one-line try { ... writeText } in getDailyAyetler and getDailyKutubMap, because they are easy to miss. A missed reference would fail to compile, so the compiler backs this up.

The same kind of cleanup fits nearby. In downloadAllChapters, the local holding getHadithDir() is called book, even though the forEach lambda parameter in the same function is also named book. I'll rename it to hadithDir, and iterate KUTUB_I_SITTE_BOOKS directly instead of through the allBooks alias. In BackupManager the appName value is read but never used, so it can go. Before deleting it I should confirm that the optString has no side effect that matters and that nothing below it in that function reads appName.

For tests, the goal is to pin down behavior that must not move. With an empty or missing daily file, each loader should return the asset content and leave the file written. With a dualar file containing "..." or missing "arapca", the result should come from the asset and the file should be overwritten. A sunnetler file lacking "arapca" but without ellipses should be read unchanged. For the Kutub bundle, a file of exactly 1000 bytes should be replaced and one larger should be kept. The cached values should short-circuit on a second call.